The UI tests gather the visible text of list rows in several ways. They call Screens.texts for some screens, Social.names for the social screens, and AppRun.texts for other checks. This makes the tests harder to read and maintain. I want one shared way to read row texts by view id, used the same way in every test suite.

DetailsTest currently reads episode names and history titles through Screens.texts(view, id). The same file already uses AppRun.texts(view) for the expand list, and AppRun.until for polling. In the other suites the social tests use Social.names(view, id) for the same job: collecting the TextView strings under a given id, in row order. There are three helpers with overlapping purpose. They can drift apart in how they walk children or treat missing views, which probably also accounts for subtle differences between suites. I'm standardising on AppRun.texts with an id overload. AppRun is already the common runtime helper that every suite imports, whereas Screens and Social are domain-specific.

The overload has to keep row order, because the assertions compare ordered lists such as the six episode names. It also has to work on a single row or a dialog decor view, as ContactsTest passes those. Every call site in the search, lists, chat and contacts tests needs switching too. After that, the old Screens.texts and Social.names helpers probably become unused and need checking for removal. The existing assertions act as the pin: they must still pass unchanged.